In this shell, asking for a page opens the wrong one. It opens a page named after the asking page's own type instead of the requested action. A news story request opens nothing useful, and the story page never gets its story id. Pages shown here also never receive network results. This shell should open pages, pass story data and deliver results the way the phone shell does.

Right now the overlay handler first prefers event.mainType over event.action when naming the page. It then passes event.subType to createPage and hands the new page only event.data. But mainType and subType describe the page that raised the event, not the page it wants. So a request coming from a typed page opens a copy of that page. When the event carries no action, as with a news story, the handler should fall back to the name of the AccountAction it was given, which is probably the handler's action argument. I'll name the page from event.action, or that action when event.action is None, and pass event.chartMode. The page's data should be event.storyId when present, otherwise event.data, so a story page gets its id.

Separately, onItemAdded and onItemRemoved are empty. Fragments that resume here are never registered with session.netService, so they get no results. RootTCViewCtrl is getting the same register and unregister for WorkspaceFragment items, and I'll mirror it, ignoring other item types. Whether register tolerates being called twice for the same page still needs a look.

Tests should pin several things. An event with mainType set still opens the page for its action. An event with action None opens the page named by the AccountAction. storyId wins over data. The existing early return when an overlay is already open still holds. Adding and removing a fragment registers it and unregisters it.